In ResourceAction, the callback field and the composer are typed with short opaque names (a_2, o_2). A reader can't tell from the code that one is a no-argument click callback and the other is the Compose composer. The sibling composables in app.account are being moved to the standard Compose and Kotlin function types. ResourceAction should match them so the whole package reads the same way. Behaviour must stay exactly as it is.

Today ResourceAction keeps its onAction as an R4.a_2. Its f method casts the composer argument to S0.o_2. Kind 0 then passes the String key, the action and an AppViewModel to AmountFormatter.TextActionItem. Every other kind passes the Uri key, the action and an e1.o_2 modifier to AmountFormatter.UriPreview. Both branches pass b_2.x(1), because the flags constructor argument is never stored. In the related classes (StatusComposable, ContentLambda, ActionBinding), the same a_2 slot is filled by Function0 and o_2 by Composer. So I retype the field, the constructor parameter and the two locals to Function0, and cast the composer argument to Composer.

This is a type-level rename only. The switch on kind, the fixed b_2.x(1) argument, the getClass check on changedArg and the r_2.a return all stay as they are. I could introduce a typed wrapper, but that would leave ResourceAction out of step with its siblings. A wrapper would also add a layer that nothing else uses.

The callers are what need checking. AmountFormatter.TextActionItem and UriPreview probably need their signatures to accept Function0 and Composer. Every place that constructs ResourceAction has to pass a Function0. The e1.o_2 modifier type is a separate name and stays unchanged here.

A test should check three things. Kind 0 still forwards the String key and viewModel to TextActionItem with b_2.x(1) as the last argument. Any other kind forwards the Uri and the modifier to UriPreview. Both branches return r_2.a.